The main-screen tests reach most screens through the side drawer: profile, news, rules, about us, transactions, messages, packages and logout. Opening an entry this way is unreliable in our test host. The drawer's open and close slides never finish there, and entries further down the navigation list may not exist as views until the list scrolls to them. We want one dependable way for tests to open the drawer, reach any entry by its title, tap it, and leave the drawer closed. Every drawer-driven test in the main and content screen suites should use it.

Right now these tests open drawer entries through the existing `openFromDrawer` helper, passing the Persian title of the entry. I still need to check exactly how that helper drives the drawer. The trouble probably lies in how the host runs things. `DrawerLayout` animates its slides during drawing passes, and the host never makes those passes. So a drawer opened with the normal animated call stays part-way open, or counts as closed while the next step runs. The navigation list has a second problem. `NavigationView` keeps a `RecyclerView` as its first child, so entries near the bottom, such as "خروج" for logout, may not be bound until the list scrolls. In that case `host.find(title)` returns nothing.

I will put a new helper in `MainScreens`, since both `MainScreenTest` and `ContentScreensTest` extend it. It finds `R.id.drawer_layout` and `R.id.navigation_view` on the top activity, takes the navigation view's first child as the list of entries, and opens the drawer on `Gravity.RIGHT` with animation off. That leaves the drawer in the state a finished slide would. It then walks positions from 0 with `scrollToPosition`, running the host briefly after each step. It stops once the title is found or the adapter's item count runs out, then clicks the title and closes the drawer without animation. I prefer this to waiting for the animation, because no drawing pass will ever come. I also prefer it to firing the menu item's selection handler directly, because that would skip the real click path the tests are meant to check. The right gravity probably fits the right-to-left layout; I should confirm the drawer really sits on that side.

Edge cases. If the title never appears, the loop ends at the item count and `host.click` fails, which gives a clear test failure rather than a hang. Closing the drawer after the click matters for entries that stay on the main activity, such as news and packages. The test then presses back, and a drawer left open would catch that back press instead of the fragment. For entries that start another activity, the close still runs on the activity that owns the drawer.

Every call in `MainScreenTest` and `ContentScreensTest` switches to the new helper, and the old one can probably go once nothing else uses it. The tests should show that an entry low in the list, like logout, is reached and opens its dialog. Back from news and packages must return to Home. Each drawer entry must land on its expected activity or fragment.